The hand scorer gives wrong results in several showdown cases. When one player wins a three of a kind or full house on kickers or on the pair, the group's result is not marked as a single winner. High-card, flush and four-of-a-kind ties are granted to players who match only one card. A flush tie is decided from leftover comparison values. A straight flush crashes on a calculator sized for fewer than nine seats. Reusing one calculator carries its tie count into the next hand. Scores and split-pot results must be right on every hand.

The per-type tie-break methods all rely on TypeEqualNumber, the count of players after index 0 who hold the leader's hand type. They reorder only indexes 0..TypeEqualNumber. The state==2 loops only ever increment this field, and the field's own comment admits that a second calculation on the same instance starts from the first one's count. In the Engine the calculator is reused pass after pass, so the prefix grows past the real tie group and eventually past the players that exist. I will set TypeEqualNumber to 0 right before each of the three state==2 counting loops. I will also rewrite the field comment to say it is counted from 0 on every calculation.

The straight flush single-winner branch sets winner=2 on CalculateArray[1] through [8] explicitly. A calculator built for two seats probably has null slots there, so that branch throws. Players of other types have already been marked 2 in the counting loop. So looping 1..TypeEqualNumber covers everyone who still needs a verdict and never touches a missing slot. I prefer this to looping over number-1, because the bound is the tied prefix that every tie-break sort already reorders. It also works for the nine-seat variant.

Several tie checks compare too little. In the high-card branch, when index 0 and index 1 share the smallest card, every player whose smallest card matches index 0's gets a tie, whatever their other four cards are. The four-of-a-kind tie branches compare only the kicker and ignore the quad rank. The flush tie branch tests temp1 against temp2, which look like leftovers from the sort's swaps rather than the two leaders. It then sets winner=3 for every slot in range, including players who lost earlier or who hold another type. In each case I will require all the relevant values to equal index 0's, and give everyone else 2. For the flush, I will decide the branch on CalculateArray[0] against CalculateArray[1]. These branches run only once the higher cards have already matched between index 0 and 1. Comparing all five values per player is still the simplest way to judge each player on their own.

In the nine-seat three-of-a-kind loops, the winner test also requires CalculateArray[0]'s Threeofakind_theotherbig to equal the candidate's. BiggestThreeofakind_theotherbig is already compared, so this extra check is redundant at best. It wrongly excludes real winners whenever index 0 does not hold the biggest kicker. I will drop it. The number-1 variant of these loops still needs a look to make sure it has the same shape.

The single-winner paths in three of a kind (innernumber==1 and Secondinnernumber==1, in both variants) and in full house (innernumber==1) assign winners but never set this.result, so the group can keep a stale or tie value. I will set this.result=1 in each of them, as the straight flush branch already does.

Tests should pin down several cases. Full houses of queens decided by the pair should give one winner, one loser and a result of 1. A three-player three of a kind decided on kickers should also give a result of 1. A two-seat calculator scoring a straight flush twice in a row should give the same winner and loser both times without throwing. That last test exercises both the null slots and the counter reset. High-card and flush cases where players share only the fifth card should split only among the real equals.